The records screen's view model imports two shared LiveData helpers under local aliases (`addResource`, `combineLiveData`) and calls them by those short names. A reader comparing this class with the rest of the app cannot tell that these are the status-reporting and two-source variants. Please have the class call the helpers by their real names so it reads the same as other callers. Behaviour should not change.

Right now the file pulls in `app.client.addResourceWithStatus` as `addResource` and `app.client.combineLiveData2` as `combineLiveData`. The `records` and `categories` properties are built with the aliased combine call, and `pullToRefresh` feeds `repository.getCachedChallenges(true)` into `categoriesSource` and `repository.getPersonalRecords(true)` into `recordsSource` through the aliased add, with `refreshSignal` passed only for the records request. The aliases hide which helper is really used. In particular, `addResource` reads like a plain add, when the helper also reports status. That probably also makes a search for the real names across the project miss this class.

I am dropping both `as` clauses and using `addResourceWithStatus` and `combineLiveData2` directly. The arguments stay exactly as they are: the same sources, the `result = RecordsForCategoryFilter` / `CategoriesWithRecordsFilter` filters, and `refreshSignal` on the records call only. This is purely a rename at the call sites, so nothing at runtime should differ. I would rather not rename the helpers themselves here, because other callers depend on them. Any other file that uses the same aliases probably deserves the same treatment, and I still need to check for those. There is nothing new to pin down in a test. Existing tests of the records and categories filtering, and of the refresh signal reflecting only the records load, should pass untouched, and the build confirms the imports resolve.